In HelpMessageObserver, the branch that hides the toolbar menu item and empties the help message list uses the locals `arrayList` and `list2`. These names don't say what each list holds, so it is easy to mix up the diff source and target. Give them descriptive names without changing behaviour.

In this branch the observer hides menu item 1 on the VToolbar and gets the activity's HelpMessageAdapter. It then builds a fresh empty ArrayList and takes the adapter's `messages` list. It computes a DiffUtil result with ListDiffCallback from the current messages to the empty list, clears `messages`, copies the empty list into it, and dispatches the updates to the adapter. The comment stresses that the diff has to be computed before the clear so the removal animations match what was on screen. With names like `arrayList` and `list2`, that ordering and the argument order to ListDiffCallback are hard to check at a glance.

I'll rename the locals to `emptyList` and `shownMessages` and keep every call and its order exactly as it is. This is a pure rename. I won't restructure it, for example by replacing the clear-and-addAll with something shorter, because that would risk changing which list instance the adapter keeps. No other code depends on these locals. A test should pin down that after this branch runs the adapter's messages are empty and the removals are dispatched for each previously shown item.